The player listener recognises a launch pad (bookshelf with gold ore beneath and a furnace above) by comparing raw numeric block ids 14 and 61. That is hard to read, and it needs an explanatory comment to make sense. The check should be written in terms of named block materials, and detection behaviour should stay exactly the same.

Right now, once the clicked block is a BOOKSHELF, the check reads the block below and returns unless its type id is 14. It then reads the block above and continues only if that id is 61. A comment is needed to explain that these ids mean gold ore and the unlit furnace, and that a lit furnace (62) fails. The bookshelf test just before already uses Material.BOOKSHELF. So I'll compare getType() against Material.GOLD_ORE and Material.FURNACE in the same way, and drop the id-mapping comment.

The part that matters to keep is that a lit furnace above the bookshelf still does not count. FURNACE is the unlit material, so this stays true. I'm keeping a short note that the player listener differs from the block listener here, since that listener apparently accepts the lit one. The other files in this change probably move away from numeric ids as well. A test should show that the pad fires with gold ore below and an unlit furnace above, does not fire with a lit furnace or with anything other than gold ore below, and that the Furnace state is still read from the block above.